The shared helper that shows or hides a view by its id is being reworked, and the screens that depend on it need to keep behaving exactly as they do now. On the key manager screen, the long-press and short-press option groups must still appear and disappear with their switches and when the saved config is loaded. The same holds for the no-disturb details, the interval wake-up section, and the playback side panel, bottom menu and notice image. Nothing visible should change. Any slip here would leave settings sections stuck open or hidden.

In this activity every show/hide of a section goes through setViewVisibility with a layout id and a View constant. That happens in both button listeners and in showConfig. In the listeners, a checked switch hides the group and sets the row background to white. An unchecked switch shows the group with the transparent background, and then saveConfig runs. showConfig shows or hides short_press_ll from shortPressEnable alone. For long press it sets both visibility and background from longPressEnable.

The id-based helper these screens call is probably getting a different meaning, or its name now clashes with another method, as the shared activity code changes. I don't want these call sites to bind to the wrong thing by accident. So I'm moving every id-plus-visibility call onto the distinct id-based helper, here and in NoDisturbActivity, IntervalManagerActivity and PlayBackActivity. The arguments stay the same at every site. I could instead write findViewById(...).setVisibility inline, as PlayBackActivity already does for bottom_rl. But keeping one helper leaves any shared handling, such as a missing view, in one place. It also keeps this change to a rename of calls rather than a rewrite of each screen. I still need to check that the base classes, BasePresenterActivity and PermissionActivity, both reach the helper. I also need to search the project for any remaining old-name calls that pass an id.

I'm not touching the logic around the calls. That includes the short-press background that showConfig leaves as it was. It also includes the long-press colour pairing, which depends on the listener's checked state being the inverse of longPressEnable. Both are outside this change. The ordering note in showConfig, where the checked state is set after visibility, stays as it is. The PlayBackActivity notice-image branch with a null url keeps its current arguments too.

A test should drive each switch on the key manager screen. Checked should give long_press_ll or short_press_ll GONE, and unchecked should give VISIBLE, with the same backgrounds as today. showConfig with each combination of the two enable flags should give the matching visibilities. Similar checks belong on the no-disturb and interval master switches and on the playback orientation changes.